Across the app's activities we still cast the result of findViewById explicitly, as in (CheckBoxText) item.findViewById(...) or (TextView) nullDataView.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-lookup code, produce lint and IDE warnings, and make real warnings harder to spot. The shopping cart screen alone has several of them, and the search and profit detail screens have more. The casts should go wherever the target type can be inferred from the assignment. Behaviour must stay exactly the same.

In the shopping cart activity, the select-all loop walks the visible group rows. For each row it looks up the group CheckBoxText and the child RecyclerView, then for each child position looks up the child CheckBoxText, and every lookup casts the result of findViewById. The method that syncs a single group's checkbox does the same through group.findViewById, and so does the refresh path that fetches the child RecyclerView. Because findViewById is generic in the SDK we compile against, the declared variable type already fixes the type, so the casts add nothing. I'm removing them only where the result is assigned straight to a typed local.

Some casts have to stay. One example is ((CheckBoxText) group.findViewById(...)).setChecked(...), which is used inline: with no assignment target, inference would give View, and setChecked would not resolve. The casts on getLayoutManager() results, (LinearLayoutManager) and (LinearLayout) from findViewByPosition, also stay because those methods are not generic. Null handling does not change. The code still dereferences findViewByPosition(j) without a check, exactly as before, and I'm not widening the scope to fix that. SearchContentActivity and ProfitDetailActivity get the same treatment, and other activities probably have similar casts that still need a look.

The effective behaviour is the same. With a generic return, the compiler inserts an implicit checkcast at the assignment, so a wrong layout ID would still fail with a ClassCastException, just as it did with the explicit cast. No logic changes, so I don't need a new unit test. What matters is that the build still compiles, the redundant-cast warnings go away, and a quick manual check of select-all, per-group toggling, the empty search view and the profit detail rows behaves as it does now.